The lifecycle callbacks in InterstitialManager (onResume, onPause, onDestroy) each copy the adLoader field into a redundant local variable before using it. This makes the handlers noisier than they need to be and harder to compare with each other. The handlers should read more simply while keeping the current resume, pause, destroy and reload behavior.

Right now each handler checks that this.adLoader is not null, then assigns it to a local AdLoader named adLoader and reads adView from that copy. onResume also calls loadAd on the copy when no view exists. The alias adds nothing: it shadows the field, has the same name, and is used only once or twice. I will drop it and read this.adLoader directly. The null checks, the resume/pause/destroy calls on adView, the early return in onResume, and the inner try/catch that prints the stack trace all stay as they are.

There is one subtle difference. onResume now reads the field again for loadAd instead of reusing a captured reference. If something cleared adLoader between the check and the call, the resulting exception would land in the existing catch, so nothing crashes. These callbacks probably run on the main thread, so this is unlikely to matter. A test should confirm that resume calls adView.resume() when a view exists and loadAd otherwise, and that pause and destroy still reach the view.